In the HTML editor dialog, the method that keeps the user's result is named as if it cancelled, and the one that discards it is named as if it accepted. A comment admits the names are "crossed". This makes the code easy to misread and easy to break when someone wires up a button. The handler names should match what each handler does, and the toolbar buttons must keep closing the dialog exactly as they do now. The loop that copies an anchor's attributes also uses meaningless temporary names and should be easier to read. No user-visible behaviour should change.

Right now `cancelDialog` sets `cancelled = false`, hides and disposes the dialog, so it is really the accept path. `acceptDialog` hides the dialog, sets `cancelled = true` and disposes it, so it is really the cancel path. The static `toolbarThirdActionPerformed` calls `acceptDialog`, which ends with `cancelled` true. `toolbarFourthActionPerformed` calls `cancelDialog`, which ends with it false. The comment above them says the OK button closes through `cancelDialog`, which keeps the result, and mentions the same crossing in BookmarkPropertiesDialog. Whether that other class really has the same problem is something I'd still need to look at; I'm not touching it here.

I'll swap the two method names rather than swap their bodies. Swapping the bodies would leave the names still attached to the wrong toolbar callers unless I rewired those too, and it churns more lines. After renaming, I point `toolbarThirdActionPerformed` at `cancelDialog` and `toolbarFourthActionPerformed` at `acceptDialog`. Each button then still lands on the same body it used before. The excuse comment goes away because the names now tell the truth. Any other call sites of these two methods in the file, such as listeners attached to `okButton` or a cancel button, probably need the same swap. I need to search the whole file for both names before I'm done, or a button will silently flip meaning.

In the anchor-attribute block I rename `tempObj` to `anchor`, `tempObj2` to `name` and `tempObj3` to `value`. The logic stays identical. It still skips `StyleConstants.ModelAttribute` and `NameAttribute`, skips null values, and only adds to `attrs` when the name is non-null. I'm leaving the repeated `attributes.getAttribute(HTML.Tag.A)` lookups alone to keep this a pure rename.

A test should pin down that the third toolbar action leaves the dialog reporting cancelled and the fourth leaves it not cancelled. It should also check that both dispose the dialog. For the attribute copy, a test should check that ordinary anchor attributes are carried over while the model and name attributes are not.